Search results have three problems. The "n/total" counter counts ad rows as wallpapers, so it overshoots and never lines up with the server total. If a results request fails, the progress bar keeps spinning and further scrolling never asks for that page again, so paging stops. A response without a results array can throw partway through handling. Search should count only wallpapers, recover from a failed page load, and tolerate a missing array.

Right now the scroll listener in SearchActivity sets the counter to firstVisibleItem + visibleItemCount over total. Those are adapter positions, and the adapter puts ad rows between wallpapers, so every ad already passed adds one to the count. I need the wallpaper index of the last visible position instead. The gallery adapter is getting a listIndex mapping from adapter position to list index. So the counter should show listIndex(firstVisibleItem + visibleItemCount - 1) + 1. That way search and GalleryListFragment use the same rule and don't each redo the ad arithmetic. I'll keep the existing rule that a sum of exactly 2 is not shown.

When the request fails, the result handler has no branch for it at all. The progress bar stays visible. The page number was probably already advanced before the call, and loading stays off, so the next scroll never fires. I'll add an else branch that hides mPbar. When pageNo > 1, it also steps pageNo back and sets loading to true, so the next scroll asks for the same page again. The first page is left alone on purpose, because with no results there is nothing to scroll and no page to roll back to. GalleryListFragment needs the identical branch.

The parse loop calls mJsonArray.length() without a null check. A response with "count" but no array probably throws there and lands in the catch, which skips everything after it. Guarding the loop condition lets total still be set while adding no items.

Tests should cover two things. A search opened while the server is down must end with the progress bar GONE. The counter must read "45/45" at the end of 45 wallpapers with one ad row between them.